Our Java adapters (ColorAdapter among them) do not compile: their fromJson and toJson call JsonReader and JsonWriter methods that can throw IOException, but the methods neither catch nor declare it. They should build again and pass read and write I/O failures through unchanged to callers.

ColorAdapter's fromJson reads the required "color" string into a Background, and toJson writes it back out. Both work directly on the JsonReader and JsonWriter. Those reader and writer methods probably surface IOException as a checked exception to Java, so javac rejects any method body that calls them without handling it. The same gap exists in MessageAdapter, IconTermAdapter, ToggleAdapter, IdAdapter3 and the other adapters, so I am fixing them all together.

I could wrap each body in a try/catch and rethrow UncheckedIOException. That would change the exception type callers see and add noise to every adapter. Declaring throws IOException on the overriding methods keeps the failure as it is. That is only legal if the Adapter interface's fromJson and toJson already declare IOException (for example through @Throws), and I still need to check that. I also need to check direct Java callers of these adapters, since they will now have to handle or declare the exception. A test should confirm the project compiles, and that a truncated or malformed color payload reaches the caller as an IOException rather than a wrapped one.